The form-field listeners still lowercase display names with the deprecated `toLowerCase()`, which gives a deprecation warning and depends on the device locale. The remove-file listener also reaches the record's image-type flag through a name that no longer fits the updated record-value model. Bring these listeners up to date so the form module builds cleanly against the current Kotlin API and model.

The remove-file listener builds its confirmation dialog with the field's display name lowercased by `toLowerCase()`. That call is deprecated in current Kotlin, and it uses the default locale, so in a locale like Turkish the result can differ. I want `lowercase()`, which is locale-invariant and matches what I'm doing in the sibling listeners: the signature remover, the attachment remover, the image options listener and the link remover. On confirming, it sets `recValue!!.fileUploadImageType = false`. The record-value model probably exposes that flag as a boolean property that Kotlin sees as `isFileUploadImageType`, so the old property name likely no longer resolves. Renaming the access keeps the same meaning, which is clearing the image-type mark.

Nothing else changes. The visibility toggles, the `exitFormWithAlert` flag and the explicit dismiss all stay as they are. I still need to check the other call sites of `fileUploadImageType` across the module. A test should pin down that the dialog message holds the lowercased name regardless of the default locale, and that confirming leaves the flag false and swaps the two layouts.